Several local names in the map activity are unclear or misleading. The hit-test callback's MotionEvent parameter is called `mv`. A method-local tooltip animation carries an `s` prefix that suggests a static field. A millisecond timestamp is called `ntime`. Together these make the activity harder to read than it should be. They should be renamed to plain, descriptive names that follow the project's field and local naming conventions. Behavior must stay exactly the same.

The activity has three local names that don't say what they hold. In the `PointsOverlay.HitTestCallback` passed to `mPoints`, `onHit` takes its MotionEvent as `mv`, which reads like "move" or "view". When the tooltip is shown, a local `ScaleAnimation` is named `sTooltipShowAnim`. In an Android codebase an `s` prefix usually marks a static field, so a reader could think it is shared state when it is created fresh on each call. In the tooltip-filling code, `info.time * 1000L` goes into `ntime`, which hides that the value is milliseconds handed to `String.format("%tR", …)`.

I'll rename these to `e`, `tooltipShowAnim` and `timeMillis`. I'm keeping the edits local rather than pulling the animation into a field or helper, because the goal is readability with no change in behavior. Every use sits inside one method or callback, so each rename only has to be applied consistently within that scope. Nothing outside the activity refers to these names. The `onHit` parameter is positional, so renaming it doesn't affect the interface contract. I should still check that the `onHit` body never referred to `mv` further down. The same cleanup is going through related classes as well: parameter names in `Emap` and `VehicleItem`, locals in `CRMapUtil`, and a constant in `LinesOverlay`. No new tests are needed. A successful build and unchanged tooltip animation and time formatting are enough.